When a document in the web view asks to open a link whose URI no installed app can handle, the app crashes. Such links should simply do nothing, with the failure logged, and only browsable handlers should be offered for these links.

Right now the link-opening path in BaseDocWebView takes the extracted substring, and if it is non-empty it parses it into a Uri. It then builds an ACTION_VIEW intent and calls mContext?.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so an odd or unsupported scheme coming from document content takes the whole app down. The intent also carries no category, so any activity that handles VIEW for that data can match, not only ones meant to be launched from links.

I'll add CATEGORY_BROWSABLE to the intent and wrap startActivity in a try/catch for ActivityNotFoundException, logging the uri through LogUtil.e with TAG. I could check resolveActivity first instead, but that is less reliable because of package visibility rules on newer Android, so catching the exception is simpler. A null mContext still skips quietly. A test should give an unresolvable scheme and check that there is no crash, and also check that a normal http link still opens.